Opening the lost-password dialog from the login screen fails because Dagger has no way to find an injector for LostPasswordDialogFragment. The fragment-scoped subcomponent is declared but is never offered to the injection machinery. Injecting this fragment should work like it does for other contributed fragments.

This class carries the module annotation for the lost-password fragment. It declares a fragment-scoped subcomponent for LostPasswordDialogFragment, but nothing connects that subcomponent's builder to the multibound map that dagger.android searches by class. So when the fragment asks to be injected, the lookup probably finds no factory for its class and fails at runtime. The fix is to bind LostPasswordDialogFragmentSubcomponent.Builder into that map under LostPasswordDialogFragment's class key. I'll use an abstract @Binds @IntoMap method instead of a @Provides method, because the class is already abstract with a private constructor and only needs to declare a binding. This also matches the usual contribute-injector shape.

The legacy login module needs the same binding. Its subcomponent exposes a Factory rather than a Builder, so that binding takes the Factory. A test should inject a LostPasswordDialogFragment through the login activity's graph and check that its fields are set.